Several places in the app compare against bare magic literals: the piggy-bank income direction as index 0, chart axis numbers, the "scroll_ledger" tab extra, and a hardcoded "1.0.0" version plus an empty ICP string. Each meaning should be defined once and named, so a change in one place cannot drift out of sync with the others.

In the special-record formatter, both rowValue and rowValueColor decide whether a PIGGY record is income by checking that `indexOf("directionIndex") == 0`. A comment there says the bare 0 matches the first entry of SpecialOptions.DIRECTIONS. The stats code repeats the same literal. If the order of that list changes, every copy has to be found and edited by hand. I want one named constant on SpecialRecord, DIRECTION_INCOME, and both the formatter and SpecialStats will compare against it. Any other index still reads as expense, so the behaviour does not change. The same approach applies to the chart's y-axis ints, the tab extra string, and the "1.0.0"/ICP literals in MineFragment and GeneralSettingsActivity. The settings code even carries a comment warning that the two version literals must change together.

I am keeping the constant's value equal to the index of the income entry. It is probably worth checking whether it could be derived from SpecialOptions.DIRECTIONS directly. A test should pin down two things: a record with index DIRECTION_INCOME gets the income string and the success color, and any other index gets the expense string and the error color.